The profile editing screen does not build cleanly against the project's shared helpers and the image-cropping library. It calls a date formatter and a path-to-URI helper that are being replaced across the app, and it configures the crop screen through calls with unclear names (k, m, n). The profile screen should keep working as it does now. The birthday row still shows the year followed by 年, picked or captured avatars still display and upload, and the crop screen keeps its black toolbar, blue active widgets and white toolbar icons, all through readable, shared calls.

Today `EditProfileActivity` uses three kinds of calls. It formats the stored birthday, which is an epoch value in a string, with `DateUtil.format`, both for the year label and for the full "yyyy-MM-dd HH:mm:ss" string it then splits on "-". It turns picker paths into URIs with `FileUtils.getUriFromPath`. In `advancedConfig` it sets UCrop colours through `options.k`, `m` and `n`, where it is unclear which colour each one sets. `CreateFeedActivity` and `PhotoShowActivity` are moving to one shared `FileUtils.toUri` and to UCrop's named setters. This screen has to move with them, or it is left calling helpers that no longer match.

For dates, I switch both call sites to `DateUtil.formatTimestamp`. The name says the input is a timestamp, which fits what `getBirthday()` returns and what the second call site already checks with `Long.parseLong`. The split logic after it stays as it is, so the output pattern must keep its dashes. The first call passes the raw birthday without the emptiness check that the second site has. How `formatTimestamp` treats an empty value still needs a look, because the label concatenates its result with 年.

For URIs, I use `FileUtils.toUri` instead of keeping a separate per-screen helper. It parses anything containing "://" as it is, turns plain paths into file URIs, and returns null for an empty path. The placeholder picker result and the first entry of "picker_result" are local paths, so they become file URIs as before. I map the crop colours by meaning: `setToolbarColor` gets black, `setActiveWidgetColor` gets `R.color.tv_blue`, and `setToolbarWidgetColor` gets white. This matches the assignment already used in `CreateFeedActivity`, so the two crop screens look the same. The request code 69 check for the crop result stays untouched.

Elsewhere, any other callers of the old `getUriFromPath` or `DateUtil.format` need the same update; `CreateFeedActivity` and `PhotoShowActivity` already use the named setters and `toUri`. I should search the project for remaining uses. Tests should pin down the following:
- `toUri` gives a file URI for an absolute path, the same URI for an http or res address, and null for an empty or null string.
- `formatTimestamp` with "yyyy" gives the expected year for a known epoch value.
- The full pattern still splits into year, month and the rest on "-".
- A UCrop options bundle built by `advancedConfig` carries the three expected colours.